The overlay parameter of `dodajBitmapCez` in `NarediSlikoHelper` has an unclear name, `kluk`. It should be renamed to something that says it is the overlay bitmap, so readers can follow the compositing code. Behaviour must not change. Similar cryptic local names elsewhere, like `i`, `pp` and `cc`, need the same cleanup.

`dodajBitmapCez` takes a bitmap called `kluk` and marks it as having alpha. It then rescales the helper's `bitmap` to that bitmap's width and height. Last, it draws the bitmap at 0,0 through a Paint with the given alpha. The comment already calls this argument "the overlay", but the parameter name says nothing, which is confusing. I will rename it to `overlay`. This is purely a naming fix, so x and y stay unused and the scaling stays as it is. I will not redesign the method here. Java callers pass the argument by position, so no call site needs to change.

In the same pass I will rename the other cryptic locals and fields. `v.getId()` results currently named `i` become `id` in the activity click handlers. In the game view, the eraser paint `pp` becomes `eraserPaint` and the canvas over the bitmap `cc` becomes `bitmapCanvas`. I will also drop a stray double semicolon in `Score`. There is nothing behavioural to test. A compile and a quick check that overlays and erasing still look the same is enough.